The favourite-topic tab fragment has fallen behind the shared code around it. The toast helper, the base fragment's screen-tracking hook and the favourite-topic view model's loading call have all been renamed or moved. Sibling screens such as the tabbed room forum and the first-page feed already use the new names. This fragment still uses the old ones, so it no longer builds. I want it brought in line so it compiles again and behaves as it did: the same toasts on network errors, the same screen-view event, and the same topic loading.

Right now the fragment imports ToastUtils and calls ToastUtils.showToast in the network-state observer. It does this in two branches. The first has status -10 with the try-again message and shows the no-internet toast. The second has status -3 with the try-again message and shows the something-wrong toast. It overrides trackScreen to send the screen view once, guarded by isInitPageViewFirst. loadTopics calls favoriteTopicViewModel.updateRoomState with the room name (defaulting to "all"), the force flag and resultCustomizeTagsModel. The neighbouring fragments now call LogUtils.showToast from new_code.utils. So the toast helper has probably been folded into LogUtils, and the old import no longer resolves. Likewise, the hook this fragment overrides is now screeTracking. The reason for that spelling is unclear, but an override has to match the base name exactly. The view model's entry point is now loadData.

I'll rename the call sites rather than add a local alias or keep a wrapper around the old ToastUtils. The sibling screens already moved to LogUtils.showToast. A shim would keep two names alive for the same thing. The override matters most. If I left trackScreen in place, with the override modifier it would fail to compile. Without the modifier, the base class would never call it, and the screen view would silently stop being sent. For loadData, I need to check that its parameter order still matches roomName ?: "all", force, resultCustomizeTagsModel and whatever follows. A swap there would compile only if the types happened to line up, so it deserves a careful look.

The behaviour should stay exactly the same. The error-type labels and the toast strings are untouched. The screen-view path still concatenates referrer, "/room_forum/", roomName and the favourite tab label. A test should check three things. The no-internet and something-wrong toasts still appear for statuses -10 and -3 with their messages. The screen view fires once, on the first display only. Loading topics passes "all" when roomName is null.